Two playback problems need fixing. When a video ends, the player moves on even after the user has chosen to stay on it. After a video opened from outside, a later library video still acts external, so Next doesn't advance through the queue.

When the player reports the ended state (state 4), the handler calls showNextVideo() right away, before it hides loadingLayout and saves the position. That call ignores whatever the end-of-video choice decides. The ended branch should only tidy up: hide the loader and save and reset the resume position. Advancing should come only from the path that respects the user's choice, and I still need to confirm where that path lives.

In the branch that opens a library video by videoId, playerId is set to 4097 and the queue's currentId is updated. But externalVideo is never cleared, so after an external open, Next probably keeps treating the library video as external. Resetting externalVideo there fixes it. Tests should pin down both behaviours. Picking the stay option at the end should keep videoId at 2 with the player not playing after several seconds. A new intent for clip_one should let btn_next reach clip_two.